The Robolectric screen tests each rebuild the same device setup by hand. Every class makes a temporary folder, starts and stops the backend, grants storage permissions, draws a disc photo and routes it through the file explorer. CountScreenTest, StartTest and ImageFragmentTest all carry their own copy of this, and the copies have already drifted: some grant only read access, and the photos are written to different places. Every test class should get one shared, consistent device with its backend and permissions, so that the tests stay short and read like what the user does.

Today CountScreenTest holds a TemporaryFolder rule and a BackendServer field. Its @Before starts the backend under a "backend" subfolder, grants only READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and opens home. Its @After stops the server. openImage draws a 640x480 black bitmap with white discs six to a row and compresses it to JPEG in getExternalFilesDir(null). It then flips the gallery/explorer preferences, clicks txtOpenGallery, takes the explorer's started intent, and feeds back a result with code 101 and a "selected_file" extra. The feedback test looks for submissions under folder.getRoot()/backend/feedback.

StartTest and ImageFragmentTest repeat nearly the same block. ImageFragmentTest writes its photo into AppUtils.getCloudRoot instead, because the explorer opens there. The root problem is duplication: each class owns lifecycle and fixture code that belongs in AppDriver, the shared test driver the classes already use.

My plan is to move this into AppDriver. A JUnit rule, AppDriver.Device, takes the permissions to grant and handles the temp folder, backend start/stop and permission grant around each test. It exposes the backend's data directory as device.data. A rule fits better than a base class or static helpers called from @Before/@After. Tests already use @Rule for TemporaryFolder, a rule composes with each class's own @Before, and it cannot forget teardown. Alongside it I add writeDiscs(File, int... radii) for the photo and openFromExplorer(activity, name) for the explorer round-trip. CountScreenTest then keeps just a one-line start() that calls AppDriver.startHome(), and openImage becomes two calls.

I also change where CountScreenTest puts its photo. ImageFragmentTest already notes that the explorer opens at the cloud root. If openFromExplorer works from a file name, the file probably has to sit in AppUtils.getCloudRoot(activity), not the external files dir, so I write it there. That brings in AppUtils and lets me drop Preferences, FileOutputStream, the graphics imports, ShadowActivity, After, TemporaryFolder and RuntimeEnvironment. I grant WRITE_EXTERNAL_STORAGE along with READ, as ImageFragmentTest already does, since writing into the cloud root probably needs it. That widens this test's device slightly, and I accept it for consistency.

There are edge cases. writeDiscs must keep CountScreenTest's layout: six to a row, 100 px apart, starting at (40, 50) on 640x480. The counts and any tap positions in these tests depend on where the discs are. ImageFragmentTest previously drew a diagonal of five discs on 320x240. After this it gets the shared layout, and its assertion of five tags should still hold, but I need to check anything in it that depends on position. I also need to check that startHome has already created the cloud root when openImage runs. ImageFragmentTest's comment suggests the first start makes it.

Beyond this file, StartTest loses its MediaRows content-provider setup and the hand-written SESSION preferences from its own body. Those presumably move into AppDriver too, since AppDriver gains ContentProvider, MatrixCursor, UserSession and SignUpDraft imports, and I need to make sure StartTest still gets them. ImageFragmentTest drops its private open helper in favour of openFromExplorer.

As for tests, the existing ones pin the behaviour, and they should pass unchanged in what they assert. Count totals must match the radii given. The send-the-photo flow must leave at least one entry in device.data/feedback within waitFor. That last check specifically proves the rule's data directory is the one the backend actually writes to.